The PDF tip dialog for exercises is out of step with the shared UI helpers. It still uses the old dp-to-pixel utility, dialog-closing call and cancelable-flag methods that the rest of the question module is moving away from. It also lacks two things its own listeners rely on: a hook that runs when the close button is tapped, and a tip helper to receive the confirm action. The dialog should work on the consolidated helpers, keep its 300dp fixed-width layout, and behave predictably when a subclass supplies neither hook nor helper.

Today the dialog inflates its layout and applies one cancelable flag to both the window and the fragment through isDialogCancelable and setDialogCancelable. It sizes the container with DimenUtils.dpToPx(300) and wrap-content height, and closes itself with dismissDialog from all three click listeners. The close listener first goes through dismissFromClose, which a comment in the class says calls onClose on the enclosing dialog. The confirm listener dismisses and then hands a new PdfTipAction to getTipHelper(this). But the class declares neither an onClose method nor a tip helper field, so those accessors have nothing to reach. The sizing and closing calls also point at names that the neighbouring code is dropping: other classes are moving from DensityUtil and similar helpers to DimensionUtils.dpToPxInt, and ViewUtils is gaining setSize.

I will declare a public tipHelper that defaults to a lambda that does nothing. This way the confirm path never dereferences null, and a caller that does not care about the action gets a harmless no-op. I will also add an empty public onClose that a subclass can override; it runs before the dialog goes away. I could have kept the old names alive with thin wrappers, but that leaves two spellings of the same thing around. Moving the call sites to DimensionUtils.dpToPxInt, close(), isCancelable and setCancelable keeps this dialog in line with the other files. I still need to confirm that FbDialogFragment really offers close(), isCancelable and setCancelable with the meaning I expect, and that getTipHelper reads the new field.

The ordering matters and must stay as it is. Close calls onClose first, then close(). Confirm calls close() first, then passes the action to the helper, and it never calls onClose. The third listener only closes. The flag is still read from isCancelable and applied to both window and fragment, so the two keep agreeing. The container keeps its 300dp width converted to whole pixels, and ViewUtils.setSize creates layout params if the view has none.

A test should pin down several things. Tapping close invokes onClose exactly once before dismissal. Tapping confirm dismisses and delivers exactly one PdfTipAction to whatever tipHelper is set, with no onClose call. With the default helper, confirm completes without error. The dialog's cancelable state matches the fragment's. The container ends up at dpToPxInt(300) wide with wrap-content height.